The generated wrapper-setup code in our resource classes (ResourceCollection, Credential, SlaTemplate, Callback and others) looks up the parameter or return value at index 0 by building a fresh boxed integer with the Integer constructor. That constructor is deprecated in current Java releases and flagged for eventual removal, so these classes raise deprecation warnings today and risk not compiling on a future JDK. Please clean up every such lookup so the code builds cleanly on modern Java. Which wrapper gets attached to which argument or return value must not change.

Today each setWrappers-style method switches on the implementation id and, for the matching case, fetches the serialized entry at index 0 from either getImmObjs() or getLangObjs(). It casts the entry to ImmutableParamOrReturn or LanguageParamOrReturn and, if it is not null, attaches a StringWrapper, MapWrapper, CollectionWrapper, BooleanWrapper or ObjectWrapper. The key is always produced with new Integer(0). Everything else in these blocks is fine. Only that key expression is a problem.

The cause is simply the boxed-primitive constructor. new Integer(int) has been deprecated for some time, and newer JDKs mark it for removal. So every one of these call sites produces a warning, and the code would break once the constructor goes away. It also allocates a new object on each call where a cached instance would do, though that matters far less than the build concern.

I plan to pass the literal 0 and let the compiler box it. The collections returned by getImmObjs() and getLangObjs() are probably maps keyed by Integer; a comment in Callback describes the key as an Integer parameter index. If so, get(0) autoboxes through Integer.valueOf(0). That yields an Integer equal to the old new Integer(0), so the lookup hits exactly the same entry. If either accessor instead returned a List, the old code would already have unboxed into get(int), and the literal picks the same overload. The alternative the code itself suggests is writing Integer.valueOf(0) explicitly. That is equally correct but noisier, and a bare 0 reads most naturally for an index. I'll still confirm the declared return types of getImmObjs() and getLangObjs() before settling on it.

Edge cases are few, because the semantics are meant to be identical. A map keyed by some other numeric type such as Long would make get(0) miss, since an Integer key never equals a Long. But new Integer(0) would have missed in exactly the same way, so nothing changes. The null checks around setWrapper stay as they are, so implementations where index 0 holds nothing are still skipped. The casts also stay, along with the split between immutable and language objects. In ResourceCollection, for example, the "5f93f1fc-…" case still wraps only the key at index 0 and leaves the resource argument unwrapped.

The same pattern repeats across many generated-style classes, not just ResourceCollection: Credential, SlaTemplate, Callback and further resource classes all use it. I want to sweep the whole source tree for new Integer( and any similar boxed constructors such as new Long( or new Boolean(. Otherwise the warnings simply move elsewhere. If a code template produces these classes, it probably needs the same edit so regenerated files don't bring the constructor back. That still needs a look.

For testing, the key check is that the build runs with deprecation warnings enabled and reports none for these classes. Behaviourally, a test should feed a SerializedParametersOrReturn with an entry at index 0 for a few representative implementation ids. At least one should go through getImmObjs() and one through getLangObjs(), in both the parameter and return paths. The test should confirm the expected wrapper type is set on that entry, and that an empty collection at index 0 leaves things untouched without throwing.